The observer code uses generic numbered locals such as view2, so a reader cannot tell which view is being bound without tracing each field access. In the floating banner branch of MainActivityObserver3, the local holding uiData.backgroundView should say that it is the background view. That makes the click wiring and the rebuilt BannerUiData easier to follow. Behaviour must not change.

In the case 0 branch of MainActivityObserver3, the code reads uiData.floatingBannerView into view and uiData.backgroundView into view2. It then puts a BannerBackgroundClickListener with position 0 on view2 and ends by constructing BannerUiData(view, null, view2). Nothing about view2 says it is the background, which matters because the nearby comment contrasts how the background handles taps at position 0 versus positions 2 and 3. I'm renaming the local after the field it reads, backgroundView, the same way the other observers name locals after the fragment and activity fields they load, such as rootLayout, emptyView and linkLayout.

This is a pure rename, so every use inside the try block has to change with it: the setOnClickListener call and the BannerUiData constructor argument. The catch-and-break handling, the content description and the string lookups all stay as they are. I'm keeping the change narrow and leaving view, textView and textView2 alone for now, though they probably deserve the same treatment later. There is no behaviour to test. A compile check and the existing banner tests, if any, are enough to confirm the background click listener is still attached at position 0.